The task list rows still read running state, transport icon and schedule through the old names on the backup task model. Callers elsewhere already use inconsistent names for the same members. The whole UI should use one agreed naming for task state, transport info and days-of-week, so the project builds again and nothing drifts apart.

The adapter's bind step shows the progress spinner when the task reports running, otherwise sets it INVISIBLE so row width stays stable. It sets the row icon from the transport info's icon resource. For the subtext it shows a formatted next-run date when days-of-week says the task is scheduled, and otherwise the days text from a context-taking toString. The detail activity and the task table use yet other names for the same things: isRepeatSet, describe, title, info. The model is moving to a single vocabulary: isActive, icon, displayName, description, isAnyDaySet and toText. Anything still on the old names will not compile.

I only swap the names here and leave the logic alone: the INVISIBLE choice, the optional menu button and the two subtext branches. A toString overload that needs a Context is easy to confuse with Object.toString, so toText is clearer. I still need to confirm that isAnyDaySet means the same as the old isScheduled check. If it does not, unscheduled tasks could take the wrong branch. A test should cover three rows: an active task shows the spinner, a task with any day set shows the next-run date, and one with no days shows the days text.